Confirmation dialogs for irreversible actions, such as deleting a dating profile, look exactly like harmless ones. The confirm button uses the same neutral styling as any other dialog, so nothing warns the user that this choice destroys data. A dialog should be able to mark its confirm action as destructive and show that button in the theme's error colour. Every existing dialog must look as it does today. The alert driven by a dialog state object should honour that marking too, so screens can ask for it when they build the dialog state.

Right now ZMAlertContent renders the positive button's Text with only AppTheme.typography.button, so its colour comes from whatever the button supplies. ZMAlertDialog wraps ZMAlertContent and forwards its parameters. ZMAlertForHandler maps a DialogState onto ZMAlertDialog. None of these layers can express "this action is destructive," so a delete confirmation looks like any other OK.

I'll add a `destructive: Boolean = false` parameter to ZMAlertContent and ZMAlertDialog, each placed after `properties`. In the content, the positive Text gets `color = if (destructive) AppTheme.colors.error else Color.Unspecified`. Color.Unspecified lets Text fall back to its inherited content colour. That keeps the false case behaving as it does today, so no caller changes appearance unless it opts in. I could have asked callers to pass an arbitrary colour, but a boolean keeps the decision semantic and ties the red to the theme. Only the positive button is tinted; the negative button stays as it is.

ZMAlertForHandler reads `alertHandler.isDestructive`, so DialogState needs that property. DialogState has been reworked elsewhere: the confirm and cancel handlers are now `onConfirm` and `onCancel` rather than the old handle…ButtonClicked names, and the method references here have to follow. The link handling in the annotated message now calls `uriHandler.openUrl(...)` as an extension, the same way the new HtmlText does. I should check that the extension is imported in this file. Probably the delete-profile flow, which now builds its dialog with DialogState.createConfirmCancel, should set the destructive flag. I need to confirm how that factory exposes it.

A test should pin down two things. With the default, the positive button text takes the inherited colour. With `destructive = true`, it takes AppTheme.colors.error. I also want to check that the flag passes from DialogState through ZMAlertForHandler and ZMAlertDialog down to the content, and that the confirm and cancel clicks still reach onConfirm and onCancel. A dialog with no negative button should still render correctly when destructive is set.